The V3 shop details screen no longer works with the current view model, state and layout. The action panel binding still expects the older event classes, public state fields and view ids, so opening a shop from the V3 list does not show its details. The panel should show the shop's title, address, services and working time, and mark the hearts level. Feedback should open the review form for that shop. Navigate should open the shop's location, or report that it can't when coordinates are missing. Back should leave the screen. Pull-to-refresh should stay off.

Today the action panel binding reads the shop state through public fields such as `viewModelState.services`, `.title`, `.address` and the `heartsLevel0`–`heartsLevel3` flags. It holds the observable as a `MutableLiveData` and binds to views named `leftLayout`, `rightLayout`, `rootLayout`, `titleButton`, `title` and `subtitle`–`subtitle3`. Clicks go through `sendEvent` with `BackEvent`, `GoToFeedback` and `NavigateEvent` from the `app.shopdetails` package. Navigate also hands the coordinates to `NullSafety.safeLet` together with a `ViewModelFunction(3, viewModel)`, and what that function posts is unclear from here. None of this lines up with what the rest of the screen now uses.

The view model is now a typed `BaseViewModel<ShopDetailsViewStateV3, ShopDetailsEvent>`, and its events come from `app.shopdetails2`. The state exposes getters, and the observable should be read as a plain `LiveData`. The fragment inflates an `ActionPanelBindingBase`, casts it to `ActionPanelBinding5` and calls `onOptionSelected(2)` when the map or the marker is tapped. So this binding's option ids have to keep their meaning: 1 is back, 3 is feedback, 2 is navigate. I'll switch every state read to getters, rename the view references to `topLayout`, `bottomLayout`, `footerLayout`, `badgeImage`, `primaryButton`, `secondaryButton`, `titleText`, `subtitleText`, `bodyText` and `footerText`, and post events with `postEvent`.

For navigate, I want the event to carry the coordinates explicitly. I'd rather not route through an opaque function object. So I'll pass a lambda to `ChallengeMapper.INSTANCE.safeLet` that posts `OpenNavigation(latitude, longitude)` and returns `Unit.INSTANCE`. If either coordinate is null, the lambda doesn't run, `safeLet` returns null, and I post `NavigateRetry` instead. The lambda captures a final local copy of the view model so it doesn't reach back into the binding field.

Back posts `NavigateBack`. Feedback builds a `GoToFeedback` from `currentState().getShopId()` and `getTitle()` at click time, not from the last bound values, so a click right after a state change still sends the right shop. The three click bindings move from `bindMany` to `bindSafeClick` and stay under the same `0x4L` dirty mask. `refreshLayout.setEnabled(false)` stays, so only the spinner follows `inProgressCopy`.

The mapping of values to views has to be exact. `titleText` shows the address, `bodyText` the shop title, `subtitleText` the services and `footerText` the working time. For visibility, `iconImage` follows hearts level 0, `backImage` level 1, `topLayout` level 2, `bottomLayout` level 3, and `footerLayout` follows `hasValidHeartsCount`. The tags on all of these views are still cleared in the constructor under their new names. Other files, such as the fragment, the view model and the V3 shops test, change alongside this one. I still need to check that the layout ids match these field names.

A test should start at the V3 shops list, tap "Gedimino shop" and wait for the details fragment to have a title. It should then assert that `bodyText` reads "Gedimino shop", `titleText` reads "Gedimino pr. 20, Vilnius", `footerText` reads "8:00-22:00", and `subtitleText` has two lines. For a shop with two hearts, `footerLayout` and `topLayout` should be visible and `iconImage`, `backImage` and `bottomLayout` gone. Tapping `primaryButton` should land on the review fragment with `shopId` "1" and `shopName` "Gedimino shop". A second case should navigate to an unknown shop id and check that an error dialog shows and the screen returns to the shop locator.